The cart view model no longer builds against the reworked repositories. The profile, cart, settings, order and filter repositories now expose their state as properties and have renamed several request methods. The cart view model still calls the old getter-style and request names, so the cart screen cannot compile. I want the cart view model brought in line with the current repository API and its behaviour left unchanged. That behaviour covers the login guards, checkout gating, quantity updates, coupon and favourites loading, and order creation. The cart is a core purchase path, so it has to work again.

The cart view model reaches into the repositories through the old API. It calls methods on `cartRepository`: `getItemCount()` for `cartItemCount`, `getCartInfo()` for the cart info live data and inside `checkout()`, and `getTotals()` for the totals live data. It also uses `getItemLimit()` and `getPageSize()` for the limit and page size, and `RequestRegistry.cartRepository.addProduct(...)` for quantity updates. Every login guard calls `profileRepository.isLoggedIn()` as a function. The order, coupon and favourites requests go through `settingsRepository.createOrder`, `orderRepository.fetchCoupons` and `filterRepository.fetchProducts`.

The repositories changed shape underneath this. Login state is now an `isLoggedIn` property. The cart repository exposes `cartInfoLiveData`, `stateLiveData` and quantity properties. The request methods have new names: `fetchOrderInfo`, `addToCart`, `requestCouponList` and `fetchStandardProducts`. The same migration runs through the checkout helper, the cart fragment and the product card view, so this file is one of a set that has to move together.

I could put thin deprecated wrappers with the old names back on the repositories, which would leave this file alone. I would rather update the call sites directly. Wrappers keep two vocabularies alive for the same calls, and the other callers are being migrated at the same time anyway. The view model's public surface stays mostly as it is: `getCartInfoLiveData`, `getCartTotalsLiveData`, `getCartItemLimit` and `getCartPageSize` keep their names, so the fragment keeps calling them.

Two return types have to follow the repository. The cart info live data is now `LiveData<CartInfo?>`, so `getCartInfoLiveData` becomes nullable. `checkout()` already null-checks `cartInfo` before requiring `cartItemCount > 0`, so the missing-cart path still shows the message instead of checking out. The totals live data now carries `LayoutModeHolder.CartState`. The fragment compares against `CartState.NORMAL` and swaps between the main and empty module lists, so those two must agree. The numeric properties need care. `cartItemCount` now reads `availableQty`, the item limit reads `totalQty`, and the page size reads `outOfStockQty`. These names do not obviously match the old getters. Before I rely on them, I still need to confirm in the cart repository that each returns what the old getter returned. Checkout gating depends on the count, and any paging or limit logic depends on the other two.

Any other observer of `getCartInfoLiveData` has to accept the nullable type, and that still needs a look across the project. The fragment is also moving to `addToCartHelper`, `setModules` and the renamed module setters. I need to check that the view model's exposed helper property matches the name the fragment now uses. The coupon request keeps its quiet error listener, created with all four flags false. The favourites request keeps its own error lambda.

A test should pin down the following. When the user is logged out, `loadCoupons`, `loadFavorites` and `loadFavoriteItems` return without issuing a request, and `refreshCart` issues no fetch. `checkout()` with null cart info, or with a zero item count, produces the message rather than starting checkout. `updateCartItem` sends the product id and quantity through `addToCart` and sets loading to true. When a plan type is given, ordering sets loading to true and goes through `fetchOrderInfo` with the same plan type and a false flag. The totals observer toggles layouts correctly for `NORMAL` and for any other state.